The follower list's click handling still relies on an old location of `FollowUser` and on the old name of the listener's user-selection callback. It needs to use the shared `app.model.FollowUser` type and the renamed callback so it keeps compiling and user taps still reach the listener.

`ItemClickListener` takes a `RecyclerView.Adapter` and a type code, where 0 means report reasons, 1 means the moderator list and anything else means followers. In the followers branch it casts `instance.items[position]` to `FollowUser`, which throws if the item is something else, and hands the user to `instance.listener.onUserSelected`. It imports `FollowUser` from `users`. Other code has moved to `app.model.FollowUser`; for example, a view that had used `app.follow.model.FollowUser` now imports `app.model.FollowUser`. The follower listener's callback is probably now `onUserClick`. This file has to follow both changes, or it stops compiling or casts to a type the adapter no longer holds.

The fix is small: switch the import to `app.model.FollowUser` and call `onUserClick` instead. I keep the cast and the type-code dispatch as they are, because this is a rename, not a redesign. I still need to check that the listener interface that `FollowersAdapter` exposes declares `onUserClick(FollowUser)` with the new type, and that no other callers still use `onUserSelected`. A test should click a followers item and check that `onUserClick` receives that exact user.